Closing the curriculum import screen through the shared close action should clean up the pending import the same way the screen's other exit paths do. An unpublished shared draft should be discarded before the close callback runs. The close action, the screen, and the view model also need to agree on how state, the review controller, and the draft-discard job are reached, so the screen builds and behaves consistently.

Right now ImportCloseAction calls CurriculumImportScreenKt.close(viewModel, onClose, state) in each of its switch cases and in the fallthrough. It hands the raw onClose directly, with an argument order different from the constructor's. The screen's real teardown is cleanUpImport. If an artifact exists and the stage is not PUBLISHED, it starts a job that discards the shared draft and runs onFinished only after that job. Otherwise it calls onFinished directly. I want every close path to go through cleanUpImport. It takes a Kotlin function value, so I wrap onClose with X5.Fn0.of. The order of viewModel, callback, state stays the same, so all four call sites change in the same way.

cleanUpImport currently launches DiscardDraftJob through viewModelScope plumbing from Java. I'd rather give the view model a discardDraft(rotation, artifact, onFinished) method that runs CancelSharedDraft in its own scope. That also means exposing phiReview, stateFlow, target and importJob as @JvmField, because Java reads them. For tests, I need to pin down that onFinished runs once in both branches. In the unpublished-with-artifact case it must run only after the draft is cancelled. A PUBLISHED stage must skip the discard.